The tutorial game screen has fallen out of step with the rest of the game after a tidy-up of the shared classes. The physics body's position fields, the row animators' current-frame accessor and the aligned sprite draw call now go by different names elsewhere, so this screen no longer builds against them. It needs to use the current names while behaving exactly as before: Bouncer collision near the top rows, the offscreen arrow, animated block rows and the sliding tutor popup. Until then the tutorial cannot be built or played.

This screen reads the Bouncer's position from `((Actor) board).body` in three places. The collision check runs only while the board is active and near the top rows. The offscreen arrow is drawn when the body is above the screen, and its frame is clamped to 12. The arrow's x position also comes from the body. All of these use `posX`/`posY` as 16.16 fixed-point values, shifted right by 16 to get pixels. When painting, block cells with value 2 take their frame from `rowAnimators[row].frame()`. The tutor popup draws through `super.tutorbot.drawFrame(g, frame, x, y, 32)`, where the trailing 32 is probably an anchor flag, like the one passed to `bodyFont.drawString`.

The shared code now exposes the body coordinates as `x` and `y`. The new `Animation` class, which the row animators probably are, offers `getFrame()` and nothing named `frame()`. The sprite's anchored draw is probably now called `drawAligned`, which would leave `drawFrame` for the plain four-argument form used for blocks and the arrow. These call sites will not compile until they follow suit. `scroller.getFrame()` already uses the new accessor name, which suggests the row animators should match it.

I am treating this strictly as a rename. The fixed-point arithmetic stays the same: the `>> 16` shifts, the `boardLeft` and `boardTop` math, the `shadowPos` division and the `13 - 1` cap. So do the conditions `<= 32` and `< 0` and all the draw offsets. I could add compatibility aliases in the shared classes instead, but that would keep two names for one thing. Updating the callers is cleaner. The other screens that touch `body` or the animators probably need the same edits, so I still need to look through them for leftover `posX`, `posY`, `.frame()` and five-argument `drawFrame` calls.

A test should check that behaviour is unchanged. With the board placed at a known fixed-point y at or below 32 pixels, the bounce against the correct one or two columns should still trigger. With a negative y, the arrow should appear at body x minus 5 and its frame should never go past 12. Blocks with value 2 should cycle through their row animator's frames. The popup tutor should still draw with the same anchoring as the text beside it while the game is not paused.